The best-seller list adapter (HotSaleAdapter) is written against adapter and view-holder names from the BaseRecyclerViewAdapterHelper package that say nothing: a_2, b_2, a(...), b(...) and a bare field b. One short name stands for several different operations, so the binding code is hard to read and easy to break. It should use the library's documented adapter and view-holder classes and their named methods, like the sibling product adapters. What each cell shows must not change: name, image, price, buyer count, the pay tag hidden when empty, and the struck-through original price.

Today HotSaleAdapter extends a_2<FirstShoppingBean.DataBean.BoomBean, b_2> and binds each cell in an override named a(b_2, item). Inside it, helper.a(id, text) sets text. helper.b(id) fetches a view, which is then cast to ImageView or TextView. helper.b(id, boolean) toggles visibility. The context given to Glide is an inherited field called b. So the name b means three different things in one method. Nothing in the code says which overload runs, so a reader has to know the library's internals to follow the binding.

I plan to extend BaseQuickAdapter<FirstShoppingBean.DataBean.BoomBean, BaseViewHolder> and override convert. The calls map one for one: setText for a(id, text), getView for b(id), setVisible for b(id, boolean), and mContext for the context field. I would rather keep the BaseViewHolder helpers than switch to raw findViewById and View.setVisibility. The helpers keep the cell code short, and the other adapters going through the same rename (HandpickAdapter, ShoppingListAdapter2, SeckillAdapter, EvaluateGoodsAdapter) use them too. One thing I still need to check is whether setVisible hides the view the same way the old two-argument b did, invisible versus gone. If it differs, the layout around tv_mianxi could shift.

Nothing else in the method should change: the text values ("¥" plus getMinAmount, getSaleNum plus "人付款", the pay key), the StringUtils.isEmpty check, and the strike-through flag with "¥" plus getMaxAmount on tv_old_price. I also need to confirm that the com.chad.library.adapter.base classes resolve in the build and that callers still compile against the new base type. A test should bind an item with an empty pay key and one with a non-empty pay key, then check the tag's visibility and text, the price and count strings, and that STRIKE_THRU_TEXT_FLAG is set on the old price.